When someone taps an AdSense ad link that no installed app can open, the app crashes because the link cannot be launched. After such a tap the ad should reload in place, showing a single ad rather than a stack of them, and the app should keep running.

AdSenseWebClient.shouldOverrideUrlLoading sends any URL outside the ad's own URL to startActivity with ACTION_VIEW. It then calls loadAdSense and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it. Wrapping that call in a try/catch and logging the exception lets the reload still happen. That is better than checking resolveActivity beforehand, which can disagree with what startActivity does and adds a package-visibility concern. There is a second problem. loadAdSense only sets webView to null. The earlier WebView probably stays in the container, so each reload leaves one more ad behind and the old view is never destroyed. Calling destroy2() at the start of loading should remove and free it first. I still need to check that destroy2 handles a null webView on the first load.

The test turns on checkActivities so Robolectric throws when no activity resolves, the same way a device would. It should open the detail screen and call shouldOverrideUrlLoading with a scheme nothing handles. It should then assert that the method returns true, that destroy was called on the first WebView, that the container holds exactly one child, and that the container stays visible.